The billing listener keeps the three product-ID arrays it receives and rebuilds lists from them every time they are needed. Each `run` creates a fresh combined in-app list and a new subscription list. Each `type` lookup wraps the subscription array in a new list just to test membership. This is wasteful and the intent is hard to see. The listener should hold one in-app list and one subscriptions list, with behaviour unchanged.

Right now BillingListener stores arr1, arr2 and arr3 as raw arrays. `type(productId)` calls `Arrays.asList(arr3).contains(...)` on every lookup to decide between "subs" and "inapp". `run` builds an ArrayList from arr1, appends arr2, and for the "subs" pass wraps arr3 in a new ArrayList before putting it into the Bundle as ITEM_ID_LIST. The split is always the same: arr1 and arr2 are in-app products and arr3 is subscriptions. So I'll build two ArrayList fields, `inapp` and `subs`, once in the constructor with `Collections.addAll`, and use them directly in both places. That drops the `Arrays` import in favour of `Collections`. The constructor signature stays the same, so callers don't change.

I considered keeping the arrays and caching lists lazily, but the arrays are never used for anything else, so storing only the lists is simpler. One difference is that the Bundle now receives the field itself rather than a fresh copy. That is probably fine, because getSkuDetails should only read it, but I should check nothing mutates it. There is also a null edge case. `Collections.addAll` throws on a null array just as `Arrays.asList` did, but it now throws at construction instead of at run time, so callers passing null need a look. A test should check that IDs from arr1 and arr2 classify as "inapp" and IDs from arr3 as "subs". It should also check that the query sends those same ID lists for each type as before.